Designer code that shows form menus cannot ask whether a given popup menu is currently displayed on the canvas's popup layer. The type it gets also exposes raw adding and removing of arbitrary components. Callers should get a small popup-menu abstraction that only shows, hides and reports visibility.

Today `PopupPanel` implements `PopupContainer`, which publicly exposes `addPopup`/`removePopup` for any `Component`, next to `hidePopup(JPopupMenu)`. `FormDesignerContext.getPopupHost()`, `FormDesignerPanel.getOrCreatePopupPanel()` and `PopupMenuSupport.popupHost()` all hand out that wide type, so menu code could insert components directly. `hidePopup` treats a menu as showing only if its parent is a `PopupWrapper` whose parent is this panel. Nothing lets a caller ask that question.

I plan to rename `PopupMenuHandler` into the single host interface, add a visibility query to it, and have `PopupPanel` implement it. `addPopup`/`removePopup` become package-private helpers, and `hidePopup` reuses the query. I'm renaming the existing handler rather than widening `PopupContainer` so that the raw add and remove calls don't leak. Every other implementer of the renamed interface still needs a look for the new method. Edge cases are a menu never shown, whose parent is null, and a menu hosted somewhere else; both must report false and make hide a no-op. Tests should pin these down: false before show, true after show, false after hide, and a second hide that is harmless.